The mute screen's setup passes the native ad container straight to the ad loader. That call does not fit the loader's expected parameter type, so the screen fails to build. The ad container should load native ads the way other screens do, with no change in behavior.

In initUI, MuteActivity inflates activity_mute and then hands findViewById(R.id.nativeAd) to NativeAdLoader2.loadNativeAdByMode. The loader method probably takes a ViewGroup, since it fills the container with the inflated ad layout. findViewById's inferred return type is probably being resolved as a plain View, or the call is ambiguous between overloads. Either way the argument doesn't match. The simplest fix is an explicit cast to ViewGroup plus the android.view.ViewGroup import. I'd rather not change the loader's signature, because other callers probably rely on it, and a cast at this one call site keeps the change local.

The cast only holds at runtime if the nativeAd element in activity_mute is actually a ViewGroup subclass such as a FrameLayout. That layout still needs a look. If it is a plain View, the cast would throw ClassCastException when the screen opens. A quick check is to build the project and then open the mute screen to confirm the ad container fills without a crash.